On the newbie welfare page, the coupon list goes stale. When the page is fetched again, for example after the user logs in, and the server now returns no coupon info (null or an empty list), the page keeps showing the coupons from the earlier fetch. The welfare detail has already been cleared, but the list on screen still offers coupons that no longer apply. After a refetch with no coupons, the list should show nothing. A test should lock this in by refetching the page through a login and checking that the list is empty.

When welfare detail arrives, NewbieWelfareActivity clears newbieGiftCouponList up front. It then rebuilds the list only when givenCouponInfoList is non-null and non-empty. Inside that branch it sets tvNolimitAmount to the amount of the last type-1 entry and calls notifyDataSetChanged on newbieGiftCouponAdapter. When the incoming list is null or empty, that branch is skipped entirely. The backing list is emptied, but the adapter is never told. The RecyclerView keeps laying out the rows it bound before until something else forces a refresh.

The fix is to move notifyDataSetChanged out of the conditional so it runs after every fetch, whether or not coupons came back. The tvNolimitAmount update stays inside the branch; with no coupon info there is no amount to show. I could add an else branch that notifies only when the list is empty, but notifying once after the clear-and-maybe-fill is simpler and covers both paths. The cost of an extra notify on an already-empty list is nothing. The comment above that block currently says both the text and the notify are skipped, so it needs rewording to say only the text is skipped.

For the test, in WelfareJobsTest, I register a welfare/welfareDetail handler that counts requests and serves coupons from an AtomicReference. It starts with two entries of types 2 and 3, so both land in the list. I wait until rlv_newbie_coupons has children, then switch the payload to null. To trigger the refetch I post LoginActivityV1.LOGIN_SUCCESS on EventBus, since the login screen posts this and the page should be listening. I wait for the second request and for all requests to be answered, idle the main looper briefly so layout happens, and assert the list has zero children. Without the fix the old rows would remain.